The Robolectric test host for the parent app can launch the app, log in, open drawer menus and click views by their text. It cannot yet drive the diary and homework flows. There is no way to tap a clickable underlined link inside a card's text, to list or press action-bar options, to long-press a card, or to answer the photo picker with files the way a gallery app would. Without these, tests of the daily diary, attachments and homework submission cannot run end to end through the real screens. The host should support these interactions, and it should fail with a readable dump of the screen or menu when the thing asked for is missing.

Today AppHost has helpers that find a shown view by its text, click it, and then settle or follow to whatever activity is current. These cover plain buttons and list rows. The diary screen is different: "Attachments & Submission" is a ClickableSpan inside a TextView, not a view of its own. Searching by text would find the whole TextView, and a click on that view would not fire the span. So I need to walk the decor view and look at each shown TextView whose text is Spanned. A view matches when one of its ClickableSpans covers exactly the wanted text. I then call onClick on that span with the TextView, and call follow() because the link opens a new screen. I skip views that are not isShown(), as the existing finder probably does, so hidden cards don't match.

The homework screen puts "Submit a Document" in the action bar. Robolectric doesn't inflate a real action bar menu that I can tap. So I build a RoboMenu and let the activity fill it through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, which is the path the framework takes. I settle first so the menu reflects the current state. Selection goes through onMenuItemSelected with the same feature id, so onOptionsItemSelected runs as it would on a device. Only visible items count. Prepare can hide items, and a test should not be able to press one the user can't see. On failure, an optionsMenu() listing of the visible titles goes into the assertion message. After the click I settle but don't follow. The option usually starts the picker for a result, and that request has to stay pending for the next step.

Long press is simpler. I find the view by text, then climb the parents until I reach one that is long-clickable, since the text sits inside a card. Then I call performLongClick and settle.

The photo picker is the awkward part. The activity starts the picker for a result, and the picker in turn starts a gallery intent for a result. I take the pending IntentForResult from the current activity and build the picker class named in its component with that intent. I consume the matching entries in the application's started-activity queue, because otherwise a later follow() might mistake them for navigation. Then I take the gallery request from the picker. I answer it with file Uris: a single photo goes in data, and several also go in ClipData, which is how gallery apps return multiple picks. The picker copies that content. Finally I feed the picker's own result code and intent back to the original activity and settle. I prefer this to faking the picker's result extras by hand. Running the real picker covers its copying and compression, and the test expects a "compressed_" file name that shows it.

Edge cases: a missing picker gives a clear AssertionError. If the component class can't be loaded, that is a setup fault, so I wrap it as IllegalStateException. The code assumes at least one photo and that the picker really asks a gallery for a result. A null gallery request would fail loudly, which is acceptable for a test helper.

ParentDiaryTest uses these helpers. It should pin down that the link opens the attachments list, that "Submit a Document" is reachable through the options menu, and that picking a generated photo produces the success toast and a submitted entry with the compressed file.